Every API call in the app passes a bare integer as its request code. HomeFragment uses 1 for categories, 2 for the news list and 5 for plans, and the login, registration, password, profile and purchase screens use their own literals. Nothing ties a number to its request, so the failure handler's check against 2 can only be read by searching every caller, and a new request could reuse a number without anyone noticing. I want each request code to have one named, shared definition that every caller and handler uses, so the codes stay readable and consistent.

Right now HomeFragment's loadcontent asks for categories with code 1 and, only for a logged-in user, for plans with code 5. The news paging path calls requestNewsList with code 2, and onFailure checks requestCode == 2 to stop the swipe spinner and roll back a failed next page. The other screens use more literals: login 0, countries 3 in both RegisterFragment and ForgotPasswordFragment, register 4, change password 6, get profile 7 and purchase plan 8. The two dashboard activities also pass 1 for categories. The numbers only make sense if they match across files, which is why a reader has to hunt to understand the check in onFailure.

I'll add a single holder class of named int constants in the Utils package and replace every literal with its name: REQUEST_CATEGORY_LIST, REQUEST_NEWS_LIST, REQUEST_PLANES, REQUEST_COUNTRIES and so on. Putting local constants in each class would leave duplicated definitions that can drift apart. An enum would change the controller signatures, which take an int, so plain int constants keep the call sites and callbacks as they are. Each constant has to keep its old value. Any handler I haven't touched that still compares against a literal probably needs a look, and the controller may do its own dispatch on the code too.

Behaviour should not change at all. A test should pin the constant values to the old numbers (categories 1, news 2, plans 5, and the rest as listed). It should also check that a failed news-list request in HomeFragment still stops refreshing and resets isLoading, while failures with other codes leave those untouched.